The analytics class does not compile against the real libraries. Its WorkManager, coroutine, executor and status imports name packages that do not exist in the published AndroidX WorkManager or kotlinx.coroutines artifacts, and some calls do not match the WorkManager 2.7 API. I want it building against WorkManager 2.7 and kotlinx.coroutines. It should still schedule the event sync with the session's input data, check the sync work's status after each logged event, and run startup work on an IO coroutine scope, so that the SDK can ship.

Today the class takes its scope from ScopeFactory.createScope(CoroutineDispatchers.IO). It builds Constraints with a positional eight-argument constructor and serializes the input data with Data.toByteArray. It builds the sync request through OneTimeWorkRequestBuilder with setId(WORKER_MAN_UNIQUE_SYNC_JOB_UUID). In logEvent it constructs StatusRunnable(workManagerImpl, syncJobId) and runs it on taskExecutor.serialExecutor. All of these come from bare packages such as coroutines, executor, runtime, status and work, which are not the packages the real libraries publish. None of it resolves against androidx.work or kotlinx.coroutines.

Most of the fix is direct mapping. I point the imports at androidx.work, androidx.work.impl and its utils and taskexecutor packages, and at kotlinx.coroutines. I alias Dispatchers as CoroutineDispatchers and OneTimeWorkRequest.Builder as OneTimeWorkRequestBuilder so the call sites barely move. The scope becomes a plain CoroutineScope on IO. I keep it declared before the init block, because the comment there depends on that order. Constraints goes through Constraints.Builder with NetworkType.CONNECTED, since the positional constructor is not public in 2.7. The built value stays unused, as the comment says. The serialization call becomes Data.toByteArrayInternal, which probably counts as a library-internal API, so lint may need a look. The status query uses StatusRunnable.forUUID and runs on workTaskExecutor.backgroundExecutor. The comment below still says "serial executor"; I should check whether that is still accurate for 2.7's background executor and fix the wording if not.

The real behavioural point is the id. OneTimeWorkRequest.Builder in 2.7 has no setId, so the request now draws its own random id, and the status check can no longer assume WORKER_MAN_UNIQUE_SYNC_JOB_UUID. I take syncRequest?.id and fall back to the constant when no request has been built yet. I could ask by unique work name instead, but that returns a list and changes the single-WorkInfo cast and the null-state handling that follows. Keeping one id keeps the rest of logEvent as it is. I'll note in a comment why the id comes from the request.

There are edge cases. Before the first sync request exists, the fallback constant will probably match no recorded work, so the state is null and the code takes its existing path for that case. After a process restart, the new request's id differs from any work enqueued earlier, so the check reports that request's state, not the earlier one's. If the enqueue uses the constant as its unique name, the existing ExistingWorkPolicy still decides what happens to the older work; that call needs checking. The cast of workerManager to WorkManagerImpl still assumes the real implementation, so tests need a real WorkManager test instance, not a mock.

Other files must change too. The build needs the WorkManager 2.7 and coroutines dependencies. EventSyncWork has to be an androidx.work Worker that reads "session_details", and the shared file has to keep the UUID constant. A test should pin down several things: the sync request carries the serialized session input, and after a log the status runnable queries the built request's id. Before any request exists, the query falls back to the constant and handles a null state without crashing. The scope dispatches on IO.